The comment on the `startGame` helper in `RoletaActivityTest` says it runs the 5 s countdown, "Valendo!" and the first turn. It doesn't, because the helper turns off the test clock's auto-advance. Anyone writing a new test would be misled about the state the game is in when the helper returns. The comment should say what the helper really does.

The `startGame` helper sets `rule.mainClock.autoAdvance = false` before it launches `RoletaActivity` through the application context. With the clock held, nothing that is driven by time happens by itself. That covers the 5 s countdown, the short pause after "Valendo!" and the first turn. The comment above the helper still describes those phases as running inside the helper. A test author trusting it would expect a turn to have already been spoken when they get the `ShadowTextToSpeech` back.

Only the comment needs to change, not the code. It should say that the activity starts the way `MainActivity` starts it, with the clock held. It should also say that the countdown and the 0.5 s after "Valendo!" pass only when the test advances the clock. I'm not adding behaviour or renaming anything, so no tests change. Existing callers probably already advance `mainClock` themselves, but that is worth a quick look.